The sample data has no call cards, check-ins or consignments. Anyone opening the demo sees an empty call card history, and every test that needs such records inserts its own rows by hand, each with its own ids and codes. I want the sample data to carry a few realistic records. For call cards, that means alice has two sent cards in division 1 and bob has one, each with its lines. The call card screen tests should then use those records rather than their own. They must also still check that a newly saved card gets the next document number after the existing ones.

Today the history test builds its own record before it runs. It writes a sent header with id 5 and code CCA1-00005 into call_card_hdr_c, plus one line into call_card_dtl_c. It then opens DMSCallCardHistoryTabViewV2 with that id and the "History" type, and it checks three things: the title, the customer code C0001 in MyApplication.CALLCARD_HEADER, and that there is one detail line. The save test expects the new card to be CCA1-00001. That only holds because nothing earlier in the test data used alice's division-1 call card numbers.

Once the shared sample data holds alice's CCA1-00001 and CCA1-00002 and bob's card, both assumptions break. A hand-inserted id 5 next to the sample rows would still work, but it keeps two sources of truth for the same kind of record. It also leaves the history test proving nothing about the sample cards a user will actually see. So I'll point the history test at sample card id 1, which is CCA1-00001. The sample makes that card belong to customer C0001 with a single line, so the assertions on C0001 and a detail-list size of 1 stay the same. Only the id and the expected title change.

The save test reads the unsent tables, call_card_hdr and call_card_dtl, through a join and takes the first row. The sample cards are sent cards and probably live in the _c tables, so they shouldn't show up in that query. What does move is the document code. With alice's two division-1 cards already present, her next card should be CCA1-00003, and the reopened header should carry the same code. I still need to confirm how the running number is derived, whether from existing codes or from a counter seeded by the sample data. That will tell me whether 00003 really is what the app produces or just a coincidence of how the rows are numbered. The amounts (7.5, 0.45, 7.95), the customer, the item and the quantity do not depend on the sample cards and stay as they are.

Other tests share the same sample data and need the same treatment. The call card history list should count alice's two division-1 cards and order CCA1-00002 first. Its extra division-2 card is still inserted there, so the division filter stays exercised. The check-in and customer-location tests should also drop their manual inserts in favour of the sample rows, and the consignment tests all but their unsent consignment. Their expected codes, ids and texts then come from the sample.

Together, the tests should pin down three things. First, a fresh save lands on the next number after the sample cards, CCA1-00003, both in the row that is written and in the header that is reopened. Second, opening sample card 1 as history shows CCA1-00001 as the title. Third, it loads customer C0001 and exactly one line. Together these would catch a drift in the sample data or a numbering regression.